The registration/player-info screen is littered with casts that do nothing. Button sizes are cast to float before being halved for label positions, and the result of substring is cast back to String. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing any behaviour, in step with the same cleanup across the other layers.

In regplayinfoLayer the "重选" and "确定" labels are centred on their buttons by passing getWidth()/2 and getHeight()/2 to setPosition, each wrapped in a (float) cast. Elsewhere in the project, calls like spritebb.getWidth() / 2 go straight into setPosition with no cast, so getWidth and getHeight probably already return float. If so, the cast only restates the type and the division stays floating-point. The same holds in onEndEditing: String.substring already returns a String, so the (String) cast on mBoxName.getText().substring(0, 6) adds nothing. The length check above it still trims names longer than 6 characters.

I'm dropping only the casts and keeping the expressions as they are, so nothing about evaluation changes. The other layers get the matching treatment: int casts on values that are already int, and explicit Integer.valueOf boxing. There is no real logic to test. Compiling without warnings, the labels still sitting centred, and a 7+ character name still being cut to 6 are enough to pin it down.